When the home screen opens a chatroom, it passes the chat type to ChatActivity as a bare number, 3. That hides what the value means and can drift from the chat library's own definition. The chat type should be named clearly, so that opening a hot chatroom always starts a chatroom conversation.

In HomeFragment, when the room can be entered, the code takes lists.chatroom_id as userId. It then calls startActivity<ChatActivity> with "chatType" set to the literal 3, plus the role, and re-enables tv_hot. The 3 is meant to be the chatroom type used by the EaseUI chat layer, but nothing in the call says so. The meaning depends on the reader remembering the library's numbering. I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_CHATROOM instead. This is probably the same value, but I still need to confirm that this constant is 3 and that ChatActivity reads "chatType" as an int compared against EaseConstant.

I prefer the library constant over a local constant in this fragment. A local copy would just duplicate the mapping and could still drift. A related cleanup in homeChildFragment replaces the magic size(-1, -2) with the MATCH_PARENT/WRAP_CONTENT constants, in the same spirit. A check should pin that tapping a hot room still opens ChatActivity in chatroom mode with the right userId and role.